A pipeline configuration cannot currently point at a file bundled on the classpath. A `ref` attribute should also accept a `resource://` location, such as `resource://pipeline/land.xml`, so that shared pipeline definitions packaged with the application can be reused without being copied to the file system. A pipeline that refers to a resource should load exactly like one that refers to a file.

The existing tests build configurations from files written to a temporary directory and hand the resulting `ConfigNode` children to `FilterPipeline.createFilter`. How `ref` is resolved probably lives in `XmlConfig` or in `FilterPipeline` and still needs a look. My guess is that it treats the value as a file path, so a `resource://` prefix would fail to resolve. The fix belongs wherever the ref is opened. That code should notice the scheme, strip it and load the rest through the class loader. Putting it there rather than in each caller means every `ref` gets the same behaviour, including nested ones inside the referenced resource. A missing resource should produce a clear error, not a null stream.

A test resource `pipeline/land.xml` has to exist on the test classpath. It should define something whose last filter is named "land". The test parses an in-memory `<Pipeline ref="resource://pipeline/land.xml"/>` with a null base, because there is no directory to resolve against. It then pins down that `getLastFilter().getName()` is "land".